The video play listener callbacks have misleading names. Resuming playback fires `onPause`, and pausing fires `onCleared`. Anyone implementing a listener has to read comments to find out what each callback means, and it is easy to wire up the wrong behaviour. The callbacks should be named for what they report.

In `VideoPlayNotifier`, `notifyPause(video, position)` calls `onPause` on every listener, and `notifyCleared()` calls `onCleared`. `PlayingModelImpl.resumePlayback` uses `notifyPause` with the stored pause position. `pause()` uses `notifyCleared`. `FloatPlayerController` follows the same inverted meaning: its `onPause` calls `webBridge.playVideo()` and its `onCleared` calls `pauseVideo()`. The behaviour is consistent, but the names say the opposite of what happens, and comments are all that explain the mismatch.

I could keep the old names and add documentation, or add new methods alongside the old ones. Both leave the trap in place. I'd rather rename everything: `onPause`/`notifyPause` become `onResumed`/`notifyResumed`, and `onCleared`/`notifyCleared` become `onPaused`/`notifyPaused`. Signatures and call order stay the same, so behaviour does not change. Every implementer has to be updated, including `FloatPlayerController` and the anonymous listener in `SearchFragmentTest`. Other implementers probably exist and still need a look, because the compiler will flag each one. The stale comments should be updated too. A test should check that `resumePlayback` delivers `onResumed` with the current video and pause position, and that `pause` delivers `onPaused`.